Several view models expose their LiveData and state holders only through Kotlin getters and setters. Java callers, and probably data binding or other Java-side helpers, need direct field access to members like detailState, detailHolder and commentActionListener. That access should work the same way across these view models.

In AppDetailViewModel, detailState, detailHolder and commentActionListener are ordinary Kotlin properties. From Java they show up only as getDetailState(), getDetailHolder(), getCommentActionListener() and the matching setters, and the backing fields are private. Code that reads them as plain fields, probably Java classes or binding expressions written against fields, cannot reach them. I want these three exposed as public fields. Annotating each with @JvmField does that without changing the Kotlin-side API. Making them lateinit or adding hand-written Java accessors would be noisier. The other properties here, such as loadingState and loginEvent, stay as they are for now.

The same need runs through CategoryListViewModel and DynamicRowsViewModel, and likely other files too. Their LiveData fields, including the nullable queuedPackages, and the nullable downloadActions listener get the same treatment. One catch is that @JvmField removes the getters and setters. Any Java caller that still uses getDetailState() or setCommentActionListener() has to switch to field access, so I need to search for those call sites. A test, or at least a compile of the Java sources, should confirm direct field reads and writes on these members.